The package manager screen has no working view bindings or click handlers. Its ButterKnife annotations carry no view ids, so no field or button is tied to a view. The frame, pattern and sticker previews, their counts, back and edit buttons should all bind and respond.

In ManagerPackageActivity, every @BindView on ivFrame, ivPattern, ivSticker, tvNumFrames, tvNumPatterns and tvNumStickers, and the @OnClick on onClickView, is bare. Nothing says which layout view each field or handler belongs to. The binding class was written against a differently named finder and listener, and it looks up ids such as btnFrames and btnStickers. Those ids probably don't match the edit buttons onClickView branches on. I'll give each @BindView its matching R.id. @OnClick gets ivBack, iBtnEditFrames, iBtnEditPatterns and iBtnEditStickers, because onClickView switches on view.id and any id left out would never reach it.

The companion _ViewBinding has to agree. I'll move it to ButterKnife's own Utils and DebouncingOnClickListener, with the same four ids. AllPackageDownloadedFragment needs the same id fill-in. A test should launch the activity and check that every field is non-null, that each of the four views triggers onClickView with its own id, and that back still returns.